The handwriting canvas now goes by a different view id in the layouts used by the dictation word screen, the match-handwrite screen and the handwrite search fragment. The Kotlin code still reaches the canvas through the old generated binding property, so these screens no longer compile against their layouts. The code needs to follow the new id everywhere it uses the canvas. After that, writing, undo, clear, width setup and moving between words should work exactly as before, and all three screens should refer to the canvas the same way.

In this activity the canvas is reached through `binding.handwritingView` in several places. The undo and clear handlers call `postInvalidate` on it after changing `handwritingEngine`. A one-shot `OnGlobalLayoutListener` reads its width into `canvasWidth`, passes that to `setFixedWidth`, and then removes itself. The touch listener stops the parent from intercepting, forwards the event to the engine and calls `postInvalidateOnAnimation` when the engine consumes it. `setEngine` attaches the engine. `clearStrokes` and the move to the next word both redraw it. None of this logic is wrong. The binding property name is generated from the view id, and the canvas id in the layouts is probably being renamed, so every one of these references stops resolving.

I could keep the old id in the XML or add an alias property in each screen. That would leave two names for one widget, and the other two screens that host the same canvas would drift apart. Renaming every reference to the new binding property keeps the code in step with the layouts, and all three screens end up with a single name for the canvas.

The rename has to be complete and consistent inside each screen. The layout listener removes itself from the `viewTreeObserver` of the same view it was added to. If the add and the remove pointed at different views, the removal would silently fail and `setFixedWidth` would run on every layout pass. In the same way, the view that receives the touch listener, the one that gets `setEngine`, and the ones that get invalidated must all be one view, or strokes would be recorded without being drawn. I am not changing any behaviour: the touch interception, the consumed flag, `canvasWidth` and the adapter refresh after clear all stay as they are.

`CnDictationMatchHandwriteActivity` and `FragmentHandwriteSearch` need the same renames. The fragment goes through `getBinding()`, and the match activity also reassigns the canvas `layoutParams` when it squares it up. The layout XML files probably carry the id change itself, and any other code that still refers to the old name should be searched for. For tests, the build compiling is the first check. Beyond that, drawing a stroke should render it, undo and clear should redraw, the canvas width should be fixed once after layout, and moving to the next word should leave a blank canvas.